Several shared helpers used by the chat item views have been renamed or reshaped elsewhere in the project. The names involved are the voice message model, its duration getter, the string emptiness check, the way the core singleton is obtained, the current-user accessors, the screen size helpers, the emoji parser and the image cache lookup. The self voice row still calls the old names and no longer compiles. It should be brought in line with the new helpers without changing what the row displays or when the delete menu entry appears.

Right now SelfVoiceItem imports VoiceMsgInfo and builds one from msgRecord.getMsgInfo() inside populateContextMenu. It calls getDuration() on it to decide whether to offer the delete entry. It gets the core through MiniCore.getInstance() and guards the sender avatar load with StringUtil.isNullOrEmpty. The voice model is now VoiceContent, with getVoiceLength() in place of getDuration(). The core is obtained with MiniCore.requireInstance(), and the string check is StringUtil.isEmpty. The fix is a straight rename in this file. I keep the delete condition exactly as it is: the entry is hidden when the length is 0L and isSend is 0, and also when status is 1 and isSend is 1. OtherVoiceItem applies the same rule and gets the same rename, so the two stay consistent.

A few things I can't assume and need to check. First, whether StringUtil.isEmpty treats null the way isNullOrEmpty did. If it returns false on a null avatar, Picasso would get a null path. Second, whether getVoiceLength still returns a long in the same unit, so the 0L comparison keeps its meaning. Third, requireInstance may throw where getInstance returned something, which changes failure behaviour if the core isn't set up. Tests should pin down that the delete item appears or is absent for each isSend, status and zero-length combination. They should also cover that an empty or null sender avatar skips the Picasso load.